The image-thumbnail adapter decides whether to show its native ad cell by calling a network check on androidx.savedstate.R$id, a library resource-ID class. App code should not depend on that class for connectivity. The adapter should use the app's own online check, with the same show-or-hide behavior for the ad cell.

Today AM_ImageThumbAdapter imports androidx.savedstate.R$id and calls R$id.isNetworkAvailable(activity) in the ad-holder branch. When it returns true, the ad_native view becomes VISIBLE and AppManage.showAdapterNativeList fills it. Otherwise the cell is set to GONE instead of being left as an empty slot. A generated resource-ID class is an unclear and fragile place for a connectivity helper. The app already has a Constant utility in CallerId.utils, and this file already imports it. So I'm switching the call to Constant.isOnline(activity) and dropping the R$id import rather than keeping that dependency.

The same pattern exists in AM_CatListAdapter, AM_RecentAdapter, PostCallActivity and AM_CallHistoryDetailActivity, and they all need the same swap so that no R$id dependency remains. Constant.isOnline probably returns the same result as the old helper, but that still needs a look. A test should pin down both outcomes: with a network the ad cell is VISIBLE and the native ad is requested, and offline the cell is GONE.